When a parent view takes over a drag on the article pager midway, the pager gets ACTION_CANCEL and does nothing with it. The drag stays marked as in progress and the page is left off-center. A cancelled drag should end and snap back to the page it started on.

PageScroller's touch handling switches on the raw action code. It handles 0, 1 and 2 (down, up, move) and drops everything else in the default branch, so ACTION_CANCEL (3) is ignored. If a parent intercepts the gesture, no ACTION_UP ever arrives. isDragInProgress stays true and the page view sits wherever the last move left it. I'll add a case 3 that clears isDragInProgress, calls snapBackToCenterAnim, and fires callbackToOffsetChangedListenerRelase so listeners hear the release. I'll also update the comment that lists the action codes. I'm not routing cancel through the up handler, because that could treat a cancelled fling as a page change. A cancel should never move to a new page.

In BrowseArticlesActivityTest, after the earlier snaps, I'll drag left from 300 to 160 in steps of 20, then send a cancel. After animating until isSnapAnimatingToPage is false, the test checks that isDragInProgress is false, that the selected page view's x is 0, and that the selected index is still 2.